Calls to virtualized HTTP services can hang. A virtualized socket ignores its read timeout: setting it has no effect, and reading it back gives nothing. Reads from the virtual stream therefore block until data arrives or the endpoint closes. HttpURLConnection is one client this breaks. Before it reuses a kept-alive connection for a streaming POST, it probes that connection with a 1 ms read timeout, and the probe never returns. The wanted outcome is that a virtual socket stores its read timeout, reports it back, and times out reads the way a real socket does.

Today the client's input side of AgentEndpoint is a plain PipedInputStream fed by the endpoint's writer. Its read waits while the buffer is empty (in < 0), and a virtual socket has no notion of SO_TIMEOUT. So a client that relies on a short read timeout, such as the keep-alive probe before a streaming POST, blocks until response bytes arrive or the pipe breaks. On the socket side, WrapSocketImpl's setOption and getOption do nothing in the virtual case and return null, so the timeout is not even stored.

I want the endpoint to hold the timeout in a volatile int. It is written by whoever calls setOption and read by the reading thread. WrapSocketImpl then routes SO_TIMEOUT to it when virtualized. In the pipe I override both read methods. Each waits first, up to the deadline, on the stream's own monitor. The overridden reads are synchronized, and PipedOutputStream's flush and close notify that monitor, so new data or a closing writer wakes the wait without a polling thread or an extra lock. I can check the protected `in` field directly because I am inside the subclass. If the deadline passes with nothing buffered, the read throws SocketTimeoutException("Read timed out"), as a real socket does. An interrupt becomes InterruptedIOException.

There are some edge cases. A timeout of 0 or less skips the wait entirely, so the blocking behaviour stays as it is now. If the endpoint is no longer open, the loop exits and super.read handles end of stream or a broken pipe. The deadline is computed once per read, so spurious wakeups do not extend it. A test should cover a GET answered twice over keep-alive and a streaming POST that reuses a connection; neither may hang. It should also check that a refused connect still surfaces as ConnectException.